The request that puts a machine-center task into setup status (task id, machine center id, and a list of employee ids) has no serializer test coverage. It should read and write its JSON exactly, and it should reject a body that has no employee id list.

SerializersTest already checks each request type with `roundTrip`, which decodes a JSON string and compares the re-encoded output to the expected text. It checks missing required fields with `assertFails(JSON, s, …, MissingFieldException.class)`, as the `OperationRegistrationEntryRequest` case just before this spot does. I'll follow that pattern for `SetStatusSetupRequestDtoSerializer.INSTANCE` instead of adding a separate test method. That keeps each serializer's checks together in the existing block.

Input and output are the same string, so the test fixes the element order: `machineCenterTaskId`, `machineCenterId`, `employeeIdList`. I compare the decoded value with `assertEquals` against a freshly built `SetStatusSetupRequestDto`, which probably depends on the DTO having value equality. I still need to confirm that. The ids must be `Long`, because a list of Integers would not compare equal. The failure case leaves out only `employeeIdList`, which pins that list as required. Whether the two id fields are also required, I should check in the descriptor rather than assume.